From the catalogue's chain button, opening the current chain's own page in the chains list is a problem. That page's first full page of shops overwrites the stored shops, and the current shop and chain marks are lost with them. The app then asks for a chain again, even though the user only looked at the chain they already use. Opening the current chain's page should leave its shops listed, with the same current chain and shop. Opening a different chain should still replace the stored shops and prompt for a chain, as it does now.

Today the shops page load in ShopsInteractorImpl reads the current shop with fetchCurrentShop() before the call. It then processes the response through shopsAssistant.processShopsResponse. When the response has exactly one page and onlyUpdate is false, it calls markShopAsCurrent with the saved shop id. Nothing re-marks the current chain, and the shop is read without regard to chains. With chains on, the current chain's page therefore drops the chain mark, and probably the shop mark the app checks under it. The app then treats the selection as gone and shows the chain prompt. The writes also happen one after another, so observers can briefly see a state with no marks even where they are restored later.

My fix is to read the current chain first and take its chainId. I read the shop under that chain, passing whether a chain is current. After a single full page, I restore the chain with markChainAsCurrent and then the shop, telling markShopAsCurrent whether chains are on. I wrap the whole write in database.withTransaction so the clear-then-restore is atomic to observers. I could stop processShopsResponse from clearing marks, or skip writing the page when it belongs to the current chain. But clearing is what makes another chain's page force a new pick, which the first-commit behaviour relies on. Keeping that path and only restoring afterwards preserves it.

Edge cases:
- When the page belongs to another chain, the saved shop is probably no longer among the stored shops, so the prompt should still come. I need to check how markShopAsCurrent handles an id that is absent.
- With no current chain, the chain step is skipped and the shop is read as before.
- A failed call or null body still leaves everything untouched.

The test for job 29 needs to change. It currently taps the chains list at adapter position 1 and assumes that is Green Leaf. The rows are written one at a time, so order is not reliable. I will use the row-by-name lookup that pickChain already does, pulled out in LaunchedApp into chainRow, and use it for both taps.

The test should tap Corner Cafe's row and wait until the page's second row is shown. It should idle a while and assert the destination is still chainFragment, with both "Corner Cafe Center" and "Corner Cafe Old Town" listed. It should then read the current shop through the product repository on the main looper and check it is shop 10 of chain 1. After that it presses back and waits for chainsFragment with the page detached. Then it taps Green Leaf by name, waits only until chainFragment has opened (since that page may hand over to the prompt immediately), and picks Green Leaf as before. The doc comment should describe both halves.